SearchScreenContent does not type-check cleanly: the suspend-style callback fields (refresh, buy product, back, and the purchases, transactions and products loaders) carry generic signatures that clash with how they are assigned and invoked. The class should compile without changing runtime behaviour.

Today the six callback fields are declared with fully parameterised types such as ka.l_2<da.d_2<? super Unit>, Object> and ka.p_2<ProductPair, da.d_2<? super ItemResult>, Object>. Those fields are probably filled from constructor parameters and later invoked with a continuation argument whose static type is this class or another ka/da type rather than exactly da.d_2<? super Unit>. The wildcarded continuation type then becomes a compile-time mismatch that is hard to satisfy for every call site. The erased function types are what matter at runtime anyway.

I will declare these fields with the raw ka.l_2 and ka.p_2 types. I will not thread casts through each invocation, because that spreads noise and unchecked casts everywhere. $onNavigate stays ka.l_2<SearchQuery, Unit> because it is a plain non-suspend callback with no continuation parameter. I still need to check that the constructor parameters and the invoke sites agree with the raw field types. The test should show the class compiles and that each callback is still invoked with the same arguments.